The marquee surface view listens for image loads through a loader callback interface whose name and meaning are unclear (`com.b.a.b.a.g`, with methods all named `a`). The rest of the room UI is moving to Universal Image Loader's public listener API. This view should take part in that move and receive its image the same way. Otherwise it no longer matches the loader the project uses. The visible marquee behaviour should stay as it is.

Today `MarqueeSurfaceText` extends `SurfaceView` and implements `SurfaceHolder.Callback` plus the loader interface `com.b.a.b.a.g`. The loader calls `a(Bitmap)` on success. That stores the image, stops `marqueeListener` and re-runs `layoutSizes()`. On failure it calls `a(com.b.a.b.a.a_2)`, which does nothing. Sibling views and listeners are switching to `ImageLoadingListener`, `SimpleImageLoadingListener` and `FailReason`, so this class has to follow.

The small gift listeners can extend `SimpleImageLoadingListener`. This class cannot, because it already extends `SurfaceView`. So I implement `ImageLoadingListener` directly. That means supplying all four callbacks. The bodies of the two existing handlers carry over unchanged, just under the library's names and signatures, which take the image URI and a `View`. The started and cancelled callbacks have nothing to do here, so they stay empty, like in `MarqueeText` and `ShapeAnimView`. The new signatures need `android.view.View` imported.

I am not adding null handling or retries. Failure stays a no-op, and success behaves as before. Anything that calls the old `a(...)` methods directly, or passes this view to the old loader, probably needs a look elsewhere. A test should check that a completed load reaches `onLoadingComplete`, stores the bitmap and triggers re-layout, and that failed, started and cancelled events are harmless.